In the carrier grid on the USSD code screen, a recycled card can show the wrong carrier's picture. It keeps the image of the carrier it was first built for while its name shows a different carrier. Each card should always show the image that matches its own name.

Today the adapter's getView sets the carrier image only inside the branch that inflates a new view, right after finding iv_img. When convertView comes back recycled, the ViewHolder is pulled from the tag and only textName is updated from carrierNames[position]. The image keeps whatever carrierImages entry the view was created for. The click listener is already rebound on every call, and the comment says that this is why it captures the current position, so the image is the odd one out. The fix is to set the image in the common path, next to the text, and not only at inflation. A cache of some kind would add nothing, since setImageResource on every bind is cheap here.

A test should build the view for position 0 and then pass it as convertView for position 1. It should then check that the ImageView's drawable was created from R.drawable.card_aircel, which is probably the second entry in carrierImages. Robolectric's drawable shadow can report the resource id the drawable came from.